The composable lambda classes, such as the scaffold content and list and item wrappers, are typed against short, unclear interfaces like xd.n_2 and xd.a_2 with single-letter methods. Readers cannot tell what arity or contract these have. They should use the standard Kotlin function types and invoke methods, so the code reads plainly and fits Kotlin interop.

ScaffoldContent implements xd.n_2 and overrides a two-argument method i(composerArg, changedArg). Its action field and constructor parameter are typed xd.a_2. From how these are used here and in the sibling classes, the pattern looks consistent. xd.a_2 is held as a no-argument callback, xd.k_2 as one-argument, xd.n_2 as two-argument with an i method, and xd.o_2 as three-argument with a d method. That matches Function0 through Function3. I am replacing them with kotlin.jvm.functions.Function0/1/2/3 and renaming the overridden methods to invoke, keeping the same Object parameters and return. A local alias would only hide the meaning again, so I am not adding one.

The body of invoke stays as it is, including the mask check that lets the composer skip the scaffold. The rename has to happen everywhere at once. The wrapper classes, ScreenContentLambda4, DetailCardContent, every cast to these types, and every caller of .i or .d must move together, or overrides stop matching and the @Override annotations fail the build. I still need to confirm that nothing else implements or calls the old interfaces. A compile across the project should catch any leftovers. A test should check that ScaffoldContent.invoke still returns Unit and still renders or skips under the same changed flags.